In the filter list, the enlarged title that marks the selected group does not stay on that group. When a group above it is expanded or collapsed, the highlight lands on whatever row now sits at the old position. The highlight should stay on the group the user chose, whatever happens to the groups above it, so the list shows the real selection.

Today `selectedChildIndex` holds a flat adapter position. `bindGroupViewHolder` compares it directly with the `position` it is handed, and `setSelectedChildIndex` stores the clicked flat position as is. Flat positions count the visible child rows of expanded groups. So when a group above the selected one opens or closes, the selected group's flat position changes while the stored number does not. The larger title style (size 19 rather than 18) then lands on another row. The comments even describe this as intended, which is the part to undo. I'll store the group's index instead. In the setter I'll turn the incoming flat position into its `groupPos` through `groupData.getUnflattenedPosition`. In the bind method I'll do the same with the bound position before comparing. I could keep the flat position and shift it on every expand or collapse, but that is fragile. The group index is already stable.

The comparison still assumes the stored value is a group's position. If callers pass a child's flat position, `getUnflattenedPosition` would return that child's group, which is probably fine, but I should check which rows callers pass. -1 must still mean "nothing selected". Passing -1 through `getUnflattenedPosition` may not give -1 back, so the setter probably needs to guard for it. I also need to update the field comment. The setter still doesn't notify the adapter, so callers refresh rows themselves. A test should select a group, expand a group above it, and check that the highlight stays on the same group.